The password-reset screen crashes instead of showing an error in two cases. One is when the server port isn't a valid integer, for example "99999999999". The other is when a chosen city has no entry with both an rcip and an rcport. In both cases the user should get a clear error dialog and the screen should stop before trying to connect.

In city mode, ResetPsd loops over the city's ips list. It skips null entries and entries whose rcip or rcport is empty, and breaks at the first complete one. When every entry is incomplete, ip is still left holding the last one it looked at. That incomplete entry, or null, then goes on to the connect task. In doInBackground, Integer.parseInt(ip[0].rcport) throws NumberFormatException on any port that isn't a decimal int, including one that overflows, and nothing catches it.

My fix is to clear ip to null on every skipped entry. After the loop, a null ip means there is no address. In that case I show city plus R.string.login_city_address_error and return, which matches what Login and UserCategory do. For the port, I catch NumberFormatException in doInBackground, set errorString to neterror_notfound_vod, and return STATE_EXCEPTION. I'm assuming onPostExecute already turns STATE_EXCEPTION into a dialog, but I still need to check that.

The test needs to pin down both cases. A manual port of "99999999999" should give the neterror_notfound_vod dialog. A city map whose only entry has an rcip but no rcport should give "Shanghai has no server address."